The user profile model (AboutMeDetail) and several sibling models mark their JSON fields with annotation types whose names are unclear: a_2 and c_2, with a single attribute called a. Nobody can tell what the markers do, or which key maps to which field, without digging into those types. The models should use Gson's public Expose and SerializedName annotations so the mapping is readable and rests on the documented library API. Every JSON key, every field type and which fields are marked must stay exactly as they are.

Today most fields in AboutMeDetail carry two markers: a bare @a_2 and @c_2(a = "...") holding the JSON key, such as "if_verify", "lastname", "cart_count" and "activity_count". A few fields carry only the c_2 key marker: walletBalance, profilePercent, isDefaultImage and notificationCount. The image field has no marker at all. c_2 plainly carries the serialized name. a_2 is probably the exposure marker, since it only ever sits next to c_2. So I map a_2 to Expose and c_2 to SerializedName, writing the key as value = "..." to keep the explicit attribute form the code already uses.

The main edge case is that difference in marking. If the Gson instance that reads these models excludes fields without Expose, then walletBalance, profilePercent, isDefaultImage and notificationCount are skipped today. Adding Expose to them would quietly change behaviour. So they get SerializedName only, and image stays unannotated so it keeps default name matching. I still need to check how the Gson builder is set up to be sure. The key strings and field types don't change: counts and the verified flag stay Strings, and profilePercent stays a primitive int that reads 0 when absent. This is purely about which annotation carries the meaning.

The same cleanup has to go through the other models that use these markers. That includes the wallet classes CardRange, OnlinePayment and BankOptions, and the threadDetail Widgets. It also covers the models that use ne.ApiField or ne.b_2, such as the other AboutMeDetail, User, FollowersResponse and DataSocialaction, and probably more beyond those. A test should deserialize a JSON sample with the snake_case keys and check that every field fills in under its mapped name. It should also pin down the exposure behaviour, so the Expose-less fields behave exactly as they did before.